Analytics event and screen names are typed as string literals at each call site. The settings screen writes them as Unicode escape sequences, while the share utilities write them as plain literals. That makes them hard to read and review, and easy to get subtly out of step, for example where the settings share button and the per-platform share paths both report a "share" event. I want every analytics name used by the settings screen and the share flow defined once in a shared place, so names stay consistent, can be found, and reports keep grouping correctly. What gets reported should not change.

Right now `SettingActivity` calls `DataAnalyticsService.getInstance()` from `onStart` with a screen-view name, and from `click` with a category/action pair and an empty label for the share, coupon-code, Pro-download and get-more buttons. Every one of those strings is a Unicode-escaped literal that nobody can read at a glance. `ShareUtils` separately hardcodes its own category and action in `dataAnalytics`, plus a platform label for Facebook, Google+ and Twitter. The share category and action are therefore spelled out in two files and written two different ways. Nothing ties them together, so an edit to one would quietly split the reports.

I'll put all of these names as static constants in a `DataAnalyticsConstant` class in the `constant` package, next to `NetworkConfig`. That means the screen name, the share and click categories, the actions for share, coupon, Pro and get-more, and the three share-by-platform labels. Both call sites then reference the same `CATEGORY_SHARE` and `ACTION_SHARE`. I could have added a small helper method on `DataAnalyticsService` for each event instead. That mixes naming into the service and adds far more surface than this needs, while plain constants keep the service signature untouched. A per-file private constant would fix readability but not the duplication across files.

The main risk is changing reported values by accident. Each constant must carry exactly the string it replaces, or historical reports break at this point. Call behaviour stays the same: the settings events still pass an empty label, and the Twitter share still records its event even when no activity was started. A test should pin each constant to its previous literal value. It should also check that the settings share button and `ShareUtils.dataAnalytics` submit the same category and action. I should also look for other screens that still hardcode analytics strings and could move to the new class.